In CloudService's enqueue method, the local variable holding the current device's identifier is named `device`, but it holds only an id string, not a device model. The name should make clear what the value is, so readers do not mistake it for a CloudDeviceModel.

Right now enqueue reads the device through repository.readDevice(), maps it to CloudDeviceModel::id, falls back to null, and stores the result in a variable called `device`. That value is then passed as the last argument to each new CloudRecordModel. The name hints at a whole model object, which is confusing next to the model type and the mapping that strips it down to an id. Renaming it to `deviceId` matches what it holds and probably matches how the record field is named.

This is a pure rename inside one method. The only other use is the CloudRecordModel constructor call in the forEach lambda, so that call must use the new name. The value, the null fallback, the single timestamp shared by all records and the size check all stay the same. The variable is effectively final, so the lambda capture still works. No new test is needed, and the existing enqueue tests should pass unchanged.